Dismissing Shadow Servants with the ability key while they are active removes every tamed pet the player owns within range, not just the shadow servants. Wolves, cats, tamed robots and any other owned pets standing nearby vanish along with the servants, and the removal message is sent for each of them. Dismissing the servants should leave the player's other pets alone, so that using this power does not destroy companions the player cares about.

In the active branch of ShadowmonstersProcedure, the code collects every entity within 7.5 blocks of the given position, sorted by distance. It then discards any entity that is a TamableAnimal owned by the calling living entity, checked through m_21830_, and sends the message once per entity removed. The filter goes only by type and owner, so any owned pet counts as a servant. The fix is to narrow the instanceof check to ShadowmonstertamedEntity. The owner check and the client-side guard before m_146870_ stay as they are. I prefer this to tagging servants with a marker or reading a name, because the entity class already says exactly what a servant is. ShadowmonstertamedEntity is probably a subclass of TamableAnimal, so m_21830_ is still available without a cast. The TamableAnimal import is no longer needed, and the comment should say shadow servants instead of tamed animals.

Edge cases stay as before. Servants farther than 7.5 blocks are left in the world while the active flag is still cleared. A shadow servant owned by someone else is still skipped. A test should spawn both a shadow servant and a different tamed entity, such as a tamed robot, owned by the same player at the player's position, press the ability 2 key, and check that only the shadow servant has been removed.